ProtoMessage8 does not work against the standard protobuf-lite runtime. Its parseFrom method takes ImmutableByteSequence and ExtensionRegistry and throws ProtoParseException2. It also calls GeneratedMessageLite helpers by unclear short names such as o000Ooo, and it imports a DefaultInstanceBasedParser it does not use. The wanted outcome is a message class that exposes the usual lite API: parseFrom(ByteString, ExtensionRegistryLite) throwing InvalidProtocolBufferException. It should also match the other message classes being moved to the real runtime names, so they all compile and interoperate together.

Today ProtoMessage8 routes everything through GeneratedMessageLite methods with names like o000Ooo, o000OOoO, o000Ooo0 and o000OoOo. It does this for parsing with a registry, creating a builder, building message info in the method-dispatch switch, and registering the default instance in the static block. Its one parseFrom overload uses ImmutableByteSequence, ExtensionRegistry and ProtoParseException2, and these types don't match the protobuf-lite library we are standardizing on. Sibling classes such as ProtoMessageRoot, AdFormatSettings and MessageConfig are getting the same treatment. So if this class keeps the old names, it will either stop compiling or be the odd one out.

I'm mapping each call by what it does in context. The three-argument parse becomes parseFrom(DEFAULT_INSTANCE, data, registry). The builder call on the default instance becomes createBuilder(). Case 2 of the switch becomes newMessageInfo, and the static registration becomes registerDefaultInstance. That matches the renames in the sibling files, so the generated-code contract stays consistent. The signature moves to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, and I add imports for those three and drop the unused DefaultInstanceBasedParser import. An adapter over the old types is the alternative, but it would keep two parallel APIs alive for no gain. The message-info object array, the other switch cases and getFlags stay as they are.

Callers that pass ImmutableByteSequence or catch ProtoParseException2 still need a look, because they will have to switch types. A test should build a message with newBuilder, serialize it to a ByteString, and parse it back with an empty ExtensionRegistryLite to confirm getFlags survives the round trip. It should also check that malformed bytes raise InvalidProtocolBufferException.